The ImageTextButton custom view in the common library looks up its styleable attributes, its layout and its child view ids through holder classes in the `unnamed` package: StyleableRes, LayoutRes and IdRes. Those references should point at the library's own generated resources in galdevio.camera.com.commonlib so that the view resolves the same attribute, layout and id values the build actually produces for this module. It should keep reading its image, text, color, size, padding and text-height attributes exactly as it does now, with the same defaults, and inflate the same button_imagetext layout.

Today ImageTextButton takes every resource reference from classes in the `unnamed` package. applyAttributes passes StyleableRes.ImageTextButton to obtainStyledAttributes and then reads seven indices through the matching StyleableRes constants: buttonImage, buttonText, buttonTextResId, buttonTextColor, buttonTextSize, buttonImagePadding and buttonTextViewHeight. inflateViews inflates LayoutRes.button_imagetext and finds IdRes.imageview and IdRes.textview. It is unclear why these holder classes exist. Each one is a separate source of truth for values the resource compiler already generates for the library. If a value drifts from the generated one, the attribute lookup or the findViewById call quietly returns the wrong thing or null.

My fix is to import galdevio.camera.com.commonlib.R and use R.styleable, R.layout and R.id directly. I am not adjusting the holder classes instead, because the generated R is what the build keeps in sync automatically. TypeBtnRecylerView gets the same treatment: R.layout.view_type_recylerview plus its two ids, masktypebutton and lomomasklistview2. That keeps the library's views consistent with each other. The DimenUtil import stays as it is, because it is a utility and not a resource holder.

Only the source of the identifiers changes; the behaviour does not. The defaults stay the same: Color.BLACK for the text color, 12 for the size, 5 for the image padding and 15 for the text view height. The `drawable>0` check and the a.recycle() call are also unchanged. One thing I have to confirm is that the library's attrs.xml really declares an ImageTextButton styleable with all seven attributes under those names. Otherwise the R.styleable references will not compile. The same goes for the button_imagetext layout and its imageview and textview ids. I also need to check whether anything else in the project still uses StyleableRes, LayoutRes or IdRes before deciding whether those classes can go.

A test should inflate an ImageTextButton from XML with each attribute set and check that the resulting views match. The image should come from buttonImage, the text and color should match, and imageView's padding should equal DimenUtil.dpToPx of buttonImagePadding. A second case with no attributes should fall back to black text and the default padding. Another check should confirm that imageView and textView are non-null after inflateViews runs.